The pickup info screen (ElvetroPickupInfoActivity) no longer builds against the current APIs of the things it uses. It still calls getters on User for the phone number and authentication state. It passes a parameter name that the view model's update call no longer accepts. It calls the action bar setup through short, unclear method names instead of the real display options. The goal is for the screen to compile again and keep working as it does today: up navigation shown, title hidden, form prefill and visibility unchanged.

The activity does four things that break against the current dependencies. prefillForm reads user.getPhoneNumber(). updateViewVisibility checks user.isAuthenticated(). The save path calls pickupViewModel.updatePickupInfo with a named argument elvetroPickupInfo. onCreate configures the action bar with two calls named t(true) and u(false). The User type now probably exposes phoneNumber and authenticated as properties, and the view model's parameter is probably now named elvetroPickup. I still need to confirm both against those classes. The t/u names are unclear, but the arguments and the same pairing in GroupOrderConfirmationActivity point to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those real ActionBar calls rather than keep names nobody can read.

I'm keeping behaviour identical rather than restructuring anything. The phone fallback stays as it is: the detail's number wins when it isn't empty, otherwise the user's number, and "" when that is null. The "?: \"\"" still matters, so phoneNumber is probably still nullable on User. The dataInitialized guard and setResult(RESULT_OK) ordering stay untouched. Other callers of the old User getters and the old view model parameter name elsewhere in the project probably need the same rename.

A test should cover three things. The phone prefill precedence, including an empty detail number with a null user number. Which layout is visible for authenticated versus unauthenticated users. And that saving passes the built details to the view model before RESULT_OK is set.